The Robolectric test helpers are scattered. Waiting for a toast, grabbing the latest popup's content and searching a view tree are each written separately in different test classes, and some tests inline their own ShadowToast polling or their own recursive view finder. I want one shared place for these helpers, so that every test behaves the same and reports failures the same way, and new tests don't copy them again.

Right now the `Ui` class in this file has a private-ish `popup()` that returns the content view of the latest shadow popup window, and a `toast(text)` that waits on `ShadowToast.getTextOfLatestToast()` and rethrows with the last toast text. Other tests go their own way. The cart test polls ShadowToast directly and has no useful failure message. The profile test has its own private `find`, and other code probably uses a `Data.find`. Since `Backend` already holds the shared `waitFor` and sign-in helpers, it is the natural home. So I'm moving `toast` and `popup` there as public statics, along with a generic depth-first `find` and a `text` lookup. Keeping them in `Ui` would tie unrelated tests to the login-screen helper.

In this file, `askForSmsCode` switches to `Backend.popup()`, and the now-unused ShadowToast import goes. `popup()` still assumes a popup exists. That is fine here, because the preceding `waitFor` checks for a non-null, showing popup first. Every caller of `Ui.toast` and `Ui.popup` elsewhere needs to be repointed, which still needs a pass through the tests. The existing tests should pass unchanged in behaviour. A missing toast should still fail with the expected and last text.